JsonUtils is moving out of the commonlib package into the util package, and code in the chat group feature still imports it from its old commonlib location. These references need to point at the new home so the chat group code keeps compiling and does not depend on the old location.

Right now this file imports JsonUtils from com.lorvidor.elvetor.commonlib, next to AccountUtils and ActivityHelper from that same package. The class is being relocated to com.lorvidor.elvetor.util. So every import of the old path has to follow it, or the build breaks. The same fix applies to the presenter that imports AppContextHolder from commonlib. Only the import changes. The calls to JsonUtils stay as they are, on the assumption that its methods keep their names and signatures after the move. That assumption still needs a check against the relocated class.

I'm not adding a forwarding class in commonlib. That would leave two copies of the utility and hide callers that still use the old path. Updating imports directly is cleaner. AccountUtils and ActivityHelper stay in commonlib. A project-wide search for the old JsonUtils import should turn up the remaining callers. A successful compile is the real test here, plus a quick run of any existing serialization tests to confirm the behaviour has not changed.